The settings activities fetch the analytics tracker from the application into a local variable named just `t`. This happens in the category edit screen, the currency screen and the lock screen, and the same single letter is then used for screen-view and event hits. The name says nothing about what the object is, which makes the analytics calls harder to read and search. These screens should use a descriptive name for the tracker, with no change in behaviour.

In the category edit activity, the tracker is fetched from `AhorroApplication` and stored as `t` in three places. In the add path it sends a "Category Add" event, in the rename path a "Category Rename" event, and in setup it sets the screen name "Ahorro/Setting/CategoryEdit" and sends a screen view. The currency screen and the lock screen use the same pattern. In the lock screen, `t` also receives one of several screen names depending on the unlock mode. A one-letter local is fine in a two-line scope, but here it reaches across event builders and branches. Searching for tracker usage finds nothing useful.

I'm renaming the local to `tracker` everywhere it appears, and leaving out anything wider such as a field or a helper that wraps `getTracker()`. That keeps the change a pure rename with no effect on lifecycle or timing. Every use of the old name must change in the same pass, including the `send` chains and each branch in the lock screen, or the build breaks. Screen names, categories, actions and labels stay exactly as they are. No behaviour changes, so a compile plus a quick manual check that screen views and the category add and rename events still fire is enough.